Today, calling confirmPayment on a payment module always fails with UNSUPPORTED_OPERATION ("Payment UI module is not found"), even when the payment UI module is present. Because of that, the denomination picker can never be opened. The method should open the payment UI when one is available and report the result through the caller's callback. When no UI is available, it should keep the current failure.

Right now confirmPayment calls MediatorRegistry.getSessionHandle() and discards the result. It then reports UNSUPPORTED_OPERATION with ProductQuantity.empty() on every call. It never checks PaymentModuleRegistry.paymentUILauncher, although that launcher is optional and stays null unless something registers one. My fix is to read the launcher first. If it is null, I keep the existing failure and return without opening any transaction.

If a launcher exists, the UI needs two things to deliver its outcome. The first is the mediator: DenominationActivity reads PaymentModuleRegistry.paymentMediator, and that property now has the type AbstractPaymentModule, so I assign `this` before starting the launcher. The second is a transaction key. I open one through eventRepository.beginTopUpUITransaction, passing params.startTime and params.endTime plus an empty productId. That call generates a fresh UUID that never matches a purchase session key, and it removes the record when the activity is destroyed. I then pass the key, title and params to launcher.start.

Tests should check three things. With no launcher, the callback gets the failure and no record is cached. With a launcher, paymentMediator is set before start and start receives a key for a record. The record's callback should be the caller's callback. The getSessionHandle side effect goes away; whether anything depended on it still needs a look.